The device brand query parameter for the local mobile data usage page is lower-cased with the user's locale. On some locales, such as Turkish with its dotted and dotless i, the brand text comes out wrong. The value should be lower-cased the same way on every device, whatever its language.

For the localmobiledatausage case, UsecaseIntentFactory builds the meta URL and appends "?deviceBrand=" plus Build.MANUFACTURER lower-cased with Locale.getDefault(). That makes the result depend on the user's language. Under a Turkish locale, an uppercase I becomes a dotless ı, so a manufacturer whose name contains an uppercase I yields a brand string the page probably does not recognise. The parameter is an identifier, not text for display, so it should be lower-cased in a locale-neutral way. I switch to Locale.ROOT, which is the usual fix. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I also change the nearby comment so it says the root locale is used.

Nothing else changes: the parameter is still added with "?", so the meta URL must not already contain one. The value is still not URL-encoded. That is probably fine for manufacturer names, but it is worth a look. A test should set the default locale to Turkish with a manufacturer name that contains an uppercase "I" and check that the appended value has a plain "i". It should also check that "Samsung" still gives "deviceBrand=samsung".